Several Robolectric test classes for MainActivity (catalog and playback, player controls, app update, studio and sharing) each repeat the same start-up routine. Each one initializes WorkManager with an inline executor, binds PlaybackService, builds and sets up MainActivity, fetches its MainViewModel, waits for the catalog and composes the screen. Each also repeats the matching teardown. The copies can drift apart, and every new screen test has to copy them again. I want one shared way to launch the app the way it really starts, and one shared way to tear it down.

Today each test class keeps four lateinit fields: a ServiceController for PlaybackService, an ActivityController for MainActivity, the MainViewModel and a ComposedScreen. Its start function fills them in order. It initializes WorkManager only if it is not already initialized, using a Configuration whose executor runs work on the calling thread. Then it calls bindPlaybackService, sets up the activity, reads the view model through ViewModelProvider, calls awaitCatalog, wraps the activity in ComposedScreen and calls act(). The @After methods pause, stop and destroy the activity, then destroy the service. The only real difference between the copies is AppUpdateTest. It also waits for uiFlags.availableAppUpdate, composes the screen only after that, and calls act() at that point.

I will put this sequence in one class in the shared test helpers, next to bindPlaybackService, awaitCatalog and ComposedScreen. Its constructor runs the launch and exposes service, activity, viewModel and screen. The tests can then keep their old names through getters instead of touching every test body. AppUpdateTest can keep its extra wait and call screen.act() again afterwards, since act() just runs another pass.

close() should only end the activity. Service teardown belongs with the rule, so a test that forgets to close cannot leak the service. I still need to check that a rule actually destroys what bindPlaybackService returns. Otherwise dropping service.destroy() from the @After methods would leave the service alive. The tests themselves should keep passing unchanged. That is the proof that the shared launch matches what each class did before.